The test helper for answering the photo picker only works when the add button is the last row of a RecyclerView grid. The nursing-record popup opens the picker from a plain image view, so its photo upload can't be tested. The helper should also accept any tapped view.

Right now the pickPhoto helper in Ui takes an activity, a RecyclerView and a file name. It clears DoubleUtils' static lastClickTime so the picker doesn't ignore a second opening. It then clicks the grid's last row, takes the next started intent, checks that it targets PictureSelectorSupporterActivity, and answers with one photo. The nursing-record test needs the same flow, but there the picker opens from the popup's ImageView. That view is not in any grid. Copying the body into that test would duplicate the lastClickTime reset and the picker assertions.

So I'll add an overload that takes the add View and holds the whole body, with the click aimed at that view. The grid version will just find the last row and delegate to it. That keeps the behaviour of current callers unchanged. The new test taps the image first, checks that the all-files-access settings screen opens, grants the access, and only then calls the helper on the same view. Resetting lastClickTime still matters there, since the image gets tapped twice in a short time. The test should show that the record is saved with its content and that one compressed JPEG gets written.